The watch-live request in WatchLiveProtocol still reaches its sender through RequestSender. The sibling protocol classes, LiveRoomProtocol for example, already go through ChannelActivityBarEvent. The watch-live flow should send its request the same way, with the same response type and retry settings, so that all protocol classes use one consistent sender.

Right now WatchLiveProtocol imports RequestSender, looks it up through ServiceLocator.get, and calls sendAsFlowable with WatchLiveResponse.class, the request, and a RetryPolicy of 5000, 2, 0.5f. LiveRoomProtocol already imports ChannelActivityBarEvent and is switching its registration from ServiceRegistry to ProtocolRegistry. That makes RequestSender the odd one out here. The name ChannelActivityBarEvent is unclear for a sender, but it is the type the other protocol classes use, so I follow it rather than add an adapter or keep two lookup paths.

The change is a straight swap. I replace the import, the ServiceLocator.get class key and the cast, and leave sendAsFlowable's arguments alone, including the retry values and the isAnonymous extra. The ProtocolRegistry import already matches. I still need to confirm that ChannelActivityBarEvent is registered in ServiceLocator before this request runs, and that its sendAsFlowable signature matches. A test should check that the returned Flowable emits a WatchLiveResponse through the ChannelActivityBarEvent service with the same RetryPolicy.